In the credits screen test, the loop that reads the rendered rows also tries to track the first and second person rows. It does this with a compound conditional assignment that is hard to read, and the test's intent is unclear. Simplify how the test picks the Usman Tariq and Sana Iqbal rows to click. The test should still check that only Sana's row opens her profile.

Right now the test walks the rows from Rows.of(credits.recyclerView_credits). It builds the list of shown strings, and for each person row it also updates two locals. sana takes the first person row. usman takes the first person row that is not sana. That works, but the ternary on usman depends on sana having been set on the line just above in the same pass, and it takes a moment to see why. The order assertion straight after the loop already fixes the exact row order. Heading "TEAM PMDU" is at index 0, Sana at 1 and Usman at 2. So the bookkeeping adds nothing over indexing.

I'll get the row list once and loop over it for the shown strings. Then I'll click rows.get(2) and rows.get(1) directly, with a short comment saying Usman has no profile link and Sana's opens. Since the indexes come after the full-list assertEquals, any change in ordering fails there first with a clear message, not as a confusing click result. The checks stay as they are. Clicking Usman's layout_main_list must start no activity. Clicking Sana's must start an ACTION_VIEW intent with her profile URI. Nothing outside this test method needs to change.